ChangeActivity no longer compiles against the app base classes. AppListActivity is now generic over the binding, view model and item type. It also expects the layout resource and BR variable id from override methods instead of property overrides. The screen has to build again and show its ChangeBean list with the same layout, binding variable and default-selection behaviour as before. Its data callback should also be typed to ChangeBean.

Right now ChangeActivity extends a bare AppListActivity. It overrides layoutResId and bRVariableId as Kotlin properties (R.layout.activity_change and 6), and it receives adapterAddDataAfter as List<*>?. The base list activity now seems to be generic and to declare getLayoutResId and getBRVariableId as methods, probably Java-style getters. That is why the property overrides no longer match. The same shift shows up elsewhere: ChangeAdapter moves from an adapter property to getAdapter(), and the new container activity overrides getLayoutResId/getBRVariableId as functions. So I declare the superclass as AppListActivity<ActivityChangeBinding, ChangeViewModel, ChangeBean>. I turn both properties into function overrides with unchanged values.

With ChangeBean as the type argument, adapterAddDataAfter takes List<ChangeBean>?. defaultSelectedLogic then gets a typed list instead of a star-projected one. I still need to check that its signature accepts that, and that mAdapter is typed compatibly. createAdapter already returns BaseQuickAdapter<ChangeBean, *>, which fits. A check should confirm the screen inflates activity_change, binds variable 6, and still applies default selection after data loads.